The serializer for UploadAvatarData is written against types and calls with unclear short names such as g_2, b_2, e_2, s, C, y and z, and it refers to the data class through the repository package. That makes it hard to check against the kotlinx.serialization contract or to maintain. I want it expressed in the library's own API names, with the marker annotation stated as a plain deprecation notice, and pointed at the UploadAvatarData class in app.avatar. Behaviour must stay the same: one optional "url" string, left out when empty unless defaults are encoded.

Today UploadAvatarData$$serializer reads as a standard generated serializer, but many of its library types and calls hide behind unclear short names. The descriptor is a g_2, the decoder and encoder are d_2 and e_2, the composite decoder is b_2, and the child serializer array is He.c_2[]. In deserialize it opens the structure with d, loops on s to get an element index, reads the url with C, throws o_2 on an unexpected index, and closes with c. In serialize it opens with d, checks y, writes with z, and closes with c. The class itself carries a @c_2 annotation. The single element is "url" at index 0.

The need is readability and a correct match to the kotlinx.serialization API. Each of these calls has an obvious counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, shouldEncodeElementDefault, UnknownFieldException, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. Renaming to those makes the file checkable against the library's documented contract. The class annotation becomes kotlin's Deprecated with the message "This synthesized declaration should not be used directly", which says what the marker means. The data class import also moves from the repository package to app.avatar, and the sibling serializers for DeleteAccountNoticeText and GetPcAgentHistorySyncStatusRequest get the same treatment, so all of them read the same way.

One call needs more than a rename. The emptiness check currently calls y with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the index of url. The condition stays the same otherwise: url is written when the encoder asks for defaults or when url is not equal to "", through the still-unclear l_2.b equality helper. I keep l_2.g and l_2.b, and the Vd.l_2 import, as they are. They probably do the null and equality checks, but renaming them is a separate question and they are not part of the serialization API.

I considered going further and rewriting the decode loop into something simpler, but I'd rather not. The loop's shape carries the contract. Index -1 ends reading, any index other than 0 raises UnknownFieldException, and reading index 0 sets seen to 1 and keeps the last url read. The constructor UploadAvatarData(seen, url) depends on that seen value to decide whether url was present, so the loop stays structurally identical and only the names change. The same goes for childSerializers returning a single StringSerializer.INSTANCE and typeParametersSerializers delegating to the GeneratedSerializer default.

The edge cases to keep in mind are these. Input with no url leaves seen at 0 and url null, and the constructor has to handle that. A repeated url keeps the last value. An empty url is omitted on output unless shouldEncodeElementDefault says otherwise. A non-empty url is always written. Anything that still refers to UploadAvatarData through the old repository package needs a look, since the import now points at app.avatar.

A test should pin down a round trip of a non-empty url and show that an empty url is absent from the output under default settings. It should also show the empty url is present when the format is set to encode defaults, which checks the index 0 argument. Decoding input without url should yield the class's default. An unknown field should raise UnknownFieldException wherever the format passes unknown indices through.